The list and the reader each have their own "resume or start over" dialog. The list's view mode 0 goes through ui.OpenBookDialog, while the reader's next-book flow uses dialog.ArchiveResumeDialog. The two do the same job: show a cover, page info and progress, then offer to open from the start or continue. Keeping two copies invites drift in behaviour and look. The list should use the same resume dialog as the reader, so a book offers the same choice wherever it is opened.

Today ListActivity.openItem dispatches on viewMode. For 0 it fills an OpenRequest with position, item and mode. It then constructs OpenBookDialog with the activity, kind 0, the item, prefs, the shared imageLoader, displayOptions, taskPool and that request. Modes 1 and 2 call openBook directly. The display options built in the image-loader setup are documented as shared with that dialog. The reader meanwhile uses ArchiveResumeDialog with kind 1. That dialog is being reworked to take a list row as well: a ListItem, ChkSettingsHelper, ImageLoader, DisplayImageOptions, an ImageLoadingListener and an OpenRequest. Kind 0 is documented as the list's open dialog.

I could keep OpenBookDialog and have it delegate, but that leaves a second class for no gain. Since ArchiveResumeDialog's new constructor already matches the arguments openItem passes, I swap the import from ui.OpenBookDialog to dialog.ArchiveResumeDialog and construct it with the same argument list and kind 0. I also need to check that taskPool's type fits the listener parameter, or the call won't compile. The viewMode field comment, the openItem doc and the display-options comment get the new name. The OpenRequest header and the settings doc also need updating. OpenBookDialog itself can probably go once nothing else references it, which still needs a check across the project.

Edge cases live in the dialog now. "From the start" should clear the saved page before opening, and cancelling should open nothing. A test should pin down three things. First, viewMode 0 shows the resume dialog carrying the request's position, item and mode. Second, both buttons lead to the open with the right start page. Third, modes 1 and 2 still bypass the dialog, and any other value opens nothing.